Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It keeps a server field, starts the server in @Before, stops it in @After, and often signs in a fixed test account as well. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the server. I want each test class to declare a running, optionally signed-in backend in a single line, with start and stop handled for it.

Right now each test class holds a BackendServer field. Its setUp calls Backend.start(), sometimes followed by Backend.signIn("13800000001", "123456"), and its tearDown calls server.stop(). LoginActTest also resets the user in setUp and clears two sharesdk system properties in tearDown. It reads server.getUrl() in one assertion to build the expected update.apk link. The lifecycle code is identical everywhere, so the natural home for it is a JUnit rule. Backend.running() would start and stop the server around each test. Backend.signedIn(phone, password) would do the same and also sign in. The rule's server() accessor replaces the field wherever a test needs the URL. I prefer a rule to a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

In LoginActTest, the class-specific work stays in @Before and @After: resetting the user and clearing the sharesdk properties. Only the server lines move into the rule, and setUp no longer needs throws Exception. One ordering point needs checking. The rule must start the server before @Before runs and stop it after @After, which is how a TestRule wrapping the statement behaves. Classes with no other setup lose their @Before/@After and those imports entirely. The existing tests serve as the check: they must still pass, including the update URL assertion built from backend.server().getUrl().